After checking a patient in by scanning a room, the app opens the patient's screen without the visit's encounter. The encounter request should use the patient's EHR id that check-in returns, and the patient id and encounter id should be saved so the details screen opens on the right visit.

Today a room-scan check-in of appointment 7001 stores roomId 2 on the appointment and saves "Exam 2" as the room name and "2" as ROOMID in the PATIENTDETAILS preferences. It then starts PatientDetailsActivity. As far as I can tell, nothing on that path asks for the visit's encounter with the patient's EHR id and stores the result. So the details screen probably has no PATIENTID or ENCOUNTER_ID to work from. I want to take the patient id from the check-in answer itself, not from local schedule data, because the server's answer is the authoritative EHR id. That id goes into patients/getEncounterID as XID, and I save PATIENTID and ENCOUNTER_ID before moving on.

Asking for the encounter can now create one when the visit has none. That changes RowActionsTest. Its Proceed case moves to Liam Brown (7003, patient 5003), whose list starts with one encounter, the visit's own. The created encounter is then read as the last one in the list, not at a fixed index. In this test I pin down that XID is "5001" and that the stored values read "5001 9001".